On the login screen, the state flag that opens the access-password dialog has a generic name, `showDialog`, which sits next to `showAboutDialog` and no longer says which dialog it controls. That makes the two-step about flow harder to read and easy to mix up. Please give it a name that identifies the access-password dialog, with no change in behaviour.

In LoginScreen the about flow runs in two steps, as the comment says: the access-password dialog comes first, then the about dialog. Two remembered booleans drive it. One is `showDialog` and the other is `showAboutDialog`. The click handler that starts the flow clears `adminPassword` and `passwordError`, then sets `showDialog` to true. The `if (showDialog.value)` block shows AccessPasswordDialog. Inside that block the flag is passed, along with `showAboutDialog`, into the verification call, and `onDismiss` resets it. The generic name is ambiguous once a second dialog flag sits beside it, and the verification call takes both flags as positional arguments.

I will rename the flag to `showAccessPasswordDialog` everywhere it appears: the declaration, the click handler, the condition, the argument to the verification call, and `onDismiss`. The flag is a local of LoginScreen and passes into the call as a positional argument, so the name should not matter beyond this function. The callee's parameter name may still be generic and probably deserves a look, but that is a separate change. Nothing in the behaviour changes, so existing UI tests of the flow should pass as they are. The flow to pin down is: tap opens the password dialog, a correct password leads to the about dialog, and dismissing clears the password and the error.